The shop menu's first screen, the categories route, shows the universe tabs and their categories but has no app bar actions. Users therefore have no way to reach the notification centre from there. The screen should show the notification centre button above the tabs, and tapping it should open the notification centre.

Right now the "categories" composable gets a BrowsingMenuViewModel from koinViewModel. It passes koinInject() straight into CategoryClickHandler as its navigator, then calls SessionScreen.show with only the shop view model, a Modifier, the menu and the click lambda. That means the screen has no CategoryNavigator of its own. Any action drawn inside it, such as a notification button that needs openNotificationCenter, has no way to reach the navigator.

I'll resolve the CategoryNavigator once into a local named categories. I'll hand that same instance to both CategoryClickHandler and SessionScreen.show, which gains a categories parameter for it. I'd rather not call koinInject a second time inside the screen. Sharing one resolved navigator keeps category taps and the notification button on the same instance, though whether Koin scopes it as a single or a factory still needs a look.

SessionScreen then draws AccentSearchAppBarContent in a right-aligned row above the tabs. Every other caller of show has to pass the navigator as well. A test should check that tapping the notification button calls openNotificationCenter on the injected navigator, and that category taps still go through CategoryClickHandler.